The presenters in the shipping and container-truck packages don't agree with the shared MVP base and contracts anymore. They import view interfaces by their old top-level names, reach the attached view under old property names, and call ErrorParser helpers under old names, so they don't line up with the consolidated contracts. CancelOrderPresenter should build and behave as before against the current base presenter, contract and error-parser API.

CancelOrderPresenter extends BasePresenter<ShippingTextView> and imports that view from the top-level contract package. It talks to the attached view through mvpView, and on a thrown error it passes ErrorParser.parseErrorMsg and parseErrorCode to showError. Its siblings use a mix of names: mvpView in some, mView in CancelOrderPresenter2, and errorMessage/errorCode there. The view interfaces now probably live nested in contract objects such as ShippingSpaceContract, and the base presenter and ErrorParser have settled on one naming. So this file has to move to ShippingSpaceContract.ShippingTextView, use view, and call parseMessage and parseCode. I'm not adding an alias or shim for the old names. That would keep three naming styles alive across presenters that are otherwise identical.

The behaviour itself doesn't change. checkViewAttached runs first, loading is shown and then hidden in both callbacks, status is compared to successStatus to pick onSuccess or onFailure, and the disposable still goes to addDisposable. The safe calls keep skipping updates when view is null by the time the reply comes back. I still need to confirm that the base presenter really exposes view and that ErrorParser has the new names. A test should check that each outcome calls hideLoading before onSuccess, onFailure or showError, and that showError gets the parsed message and code.